Views that load pages of data expose their loader as a `handler` field and through `getHandler()`. The value is a `PagingLoader` that holds the request, the items, the info and the total. It is not a handler in any sense. The wrong name makes view code and tests read as if they deal with event or message handling, and the mismatch shows clearly in places that store the result in a variable already called `pagingLoader`. The field and accessor should carry the loader's real name everywhere, and behaviour should stay exactly the same.

Today the list-based views keep their paging state in an inherited field named `handler`, and it is exposed through `getHandler()`. Subclasses use it directly. `AlbumListView.applyRequestUrl` sets the API method and the search params on `handler`, and its `onShow` reads `handler.getItems()` and `handler.getInfo()` for the banner. `ImageParallaxView` points `handler` at `item_getComments` and reads `getTotal()` and `getItems()` from it. In the click path, `ImageParallaxView` already writes `final PagingLoader pagingLoader = imageDetailView.getHandler()`, which shows the type is a `PagingLoader` and that the name works against it.

The need is only a naming one, so I am renaming and not wrapping. I will call the field `pagingLoader` and the getter `getPagingLoader()`. I considered keeping `getHandler()` as a deprecated alias that forwards to the new getter. It would leave two names for one thing, and every caller sits in this project, so a clean rename is simpler.

The field is probably declared in a shared base class, likely `BaseView` or `BaseListView`, because the tests call `getHandler()` on a plain `BaseView`. That declaration and any setter still need a look. Every subclass access to `this.handler` has to move to the new name, and so does every external call to `getHandler()`. `ClickIntentFactory.createDetailIntent` takes the loader as its first argument and should now receive `getPagingLoader()`. Its parameter name may deserve the same rename. One edge case needs care in `ImageParallaxView`: it already has a local variable called `pagingLoader`, and after the rename that local will shadow the inherited field. The local holds the detail view's loader, not this view's. Inside that block the code only reads the local, so behaviour does not change, but I should check that nothing there meant to reach the field. While I am in `AlbumListView`, the grid cell's `createItemView` can return the inflated view directly instead of going through a temporary.

Because behaviour is unchanged, the existing instrumentation tests are the guard. I will update them to the new accessor and leave their assertions alone. `AppTestBase`, `HomeTest`, `PagingAndRoutingTest` and the album detail test check the same things as before. Each album's item counts must hold (30 growing to 40 after paging, 6, 4, 3). The album request URL must not contain `data_ref`. The comment info must be present before the comment section shows. `assertSame` on the home items across a short drag must still pass, which confirms the rename adds no copying or reloading. If all of these still pass, the rename is complete.